Several Robolectric tests need to press an AlertDialog button and then let the resulting handler finish. Each test spells this out separately, and DownloadTest keeps its own private copy. The step should be written once and shared so every test does it the same way.

DownloadTest has a private click(dialog, which) that calls dialog.getButton(which).performClick() and then idleUntil { true } to drain the main looper. HomeTest's inner click(which) shows the latest dialog and then repeats those same two lines inline. The shared test utilities file already holds openLink and probably defines idleUntil, so a top-level click(dialog: AlertDialog, which: Int) belongs there. That needs an androidx.appcompat.app.AlertDialog import, which is the type both tests cast to. Moving the private helper into the shared file, and not just copying it into HomeTest, keeps the press-then-idle behavior identical everywhere.

Next I delete the private helper from DownloadTest so it resolves to the shared one. In HomeTest, the inner function named click takes a single Int, so a call with (dialog, which) should still resolve to the top-level two-argument function. I still need to confirm that overload resolution. The helper adds no new behavior, so the existing dialog tests passing unchanged is the check that matters.